The smoke effect in PlayScreen is hard to follow because its state carries misleading names. The frame table for the smoke sprite is named as if it held player frames. The flag that shows the smoke after a board hit is named as if it meant the game has ended. The smoke timer and its limit are named as if they timed a respawn. Anyone reading the collision, button and update code is led to think a game-over or respawn happens there, and nothing of the kind does. I want names that say what these fields really do, with behaviour left exactly as it is.

Today the smoke effect in PlayScreen runs on four fields whose names describe other things. playerFrames holds the sequence 0 to 4, and that sequence goes only to smokeSprite.setFrameSequence. gameOver is set to true when the skateboard sprite hits an obstacle, or when either of the two coin-spending button handlers runs. The paint code reads it only to decide whether to draw smokeSprite at smokeX, smokeY. respawnTimer is reset to 0 at those same points. The update loop counts it up and compares it with respawnTime, which is 2000/ScreenUtil.difficulty. When they are equal, gameOver goes back to false and the smoke is no longer drawn. None of this ends the game or respawns anything. The names have drifted from what the code does, and the comments already admit it: they say the timer "counts up from 0 after a board hit" and then "the smoke stops being drawn".

So the fix is only to rename, and I pick names that match the smoke-prefixed fields next to them. These are smokeSprite, smokeColumns, smokeRows, smokeFrameCounter, smokeDelay, smokeX and smokeY. playerFrames becomes smokeFrames, gameOver becomes smokeShown, respawnTimer becomes smokeTimer, and respawnTime becomes smokeTime. Another option would be to pull the smoke state into a small class of its own. But the two button handlers write to these fields from outside the instance, through nest.gameOver and play.gameOver, so a refactor like that would also change how they reach the state. A plain rename keeps the scope tight and the behaviour the same.

Every use has to change together, and there are several. The declarations at the top of the class. The reset block that sets the frame sequence, the delay, the flag and the timer. The collision branch in the obstacle loop and the paint guard right after it. The two handlers that take 50 coins, write highScoreCoin, bump pressCount and then start the smoke. And the update branch that steps frames and counts the timer. The reset-block comment also says "Smoke and respawn timings". That should now speak only of smoke timings, and it must keep the warning that difficulty must not be zero, since both smokeDelay and smokeTime divide by it.

These fields are private, but the handlers reach them through references named nest and play. Those are probably inner or nested classes inside the same file, which is why private access works. Because these fields are private, the Java compiler stops any code outside PlayScreen from touching them. That is enough to make sure nothing outside the class still uses the old names, though I should still search the project for any use by reflection or by string, and I don't expect any.

I have to keep the exact-equality check smokeTimer == smokeTime as it is. There is a subtle case here. smokeTime is fixed at reset from the difficulty at that moment. The collision branch then changes ScreenUtil.difficulty, but it does not recompute smokeTime, and that stays true after the rename. Because the timer starts at 0 and goes up by one per update, it still meets the limit. Whether an == check is the right choice is a separate question, and this rename does not touch it.

There is no logic change to test, but a useful check would pin down the behaviour. After a board collision, the smoke should be drawn at smokeX, smokeY. It should keep being drawn for exactly smokeTime update steps and then stop. Pressing either button handler should start the same smoke sequence.